Opening a to-do item whose templates list several pages in a comma-separated value can crash the screen, because the page numbers are used as positions in the template list. When no templates are found, setting up the pager also fails. The screen should open normally in both cases.

Right now, when forPages contains a comma, I split it and call pageTemplates.add(Integer.parseInt(pages[f]), templateId). That uses each page number as an insertion index into the list. A value such as "2,3" on a list that is still empty or short throws an index-out-of-bounds exception. It also breaks if a page piece is not a plain integer. The single-page branch already does a plain add(templateId), so I match it and add the template id once per listed page, in order. This still gives one pager entry per page without relying on positions. Keeping the positional add with a bounds check would quietly reorder or drop templates, so I don't do that.

The second problem is in the userPageChoice "0" branch. Only the adapter construction sits under the size check. The pager.setAdapter and notifyDataSetChanged calls run even when pageTemplates is empty. In that case templatePagerAdapter may be null, or stale from an earlier load. I put all three calls inside braces under the check. A test should load a template whose pages are listed as "2,3" and expect two pager entries with no crash. A second test should load a folder with no templates and expect no exception.